In the album photo screen, the favourite and memo buttons show each other's icons. The memo button displays the favourite on/off image and the favourite button displays the memo on/off image, including right after a memo is saved. Each button should show its own state so users can tell at a glance whether a photo is a favourite or has a memo.

Right now, when the current photo is shown, the check of "y" against currentPhoto.mediaUri sets photo_btn_favorite_on or photo_btn_favorite_off on memoButton. The check of thumbPath via StringHelper.isEmpty sets photo_btn_memo_on or photo_btn_memo_off on favoriteButton. The memo save path makes the same mistake: after it writes memoText and currentPhoto.thumbPath, it sets photo_btn_memo_on on favoriteButton. The comment above this block even describes the crossed wiring. The drawables already match their state (favourite images for the mediaUri flag, memo images for thumbPath), so only the target buttons are wrong. I'll swap the targets in those three places and leave the conditions and removeButton alone. The comment that describes the swap should then be corrected or dropped. I should check whether the click handlers on memoButton and favoriteButton are crossed in the same way. If they are, fixing only the images would leave the actions mismatched.

A test should pin down four things. A photo with mediaUri "y" shows the favourite-on image on favoriteButton. A photo with a non-empty thumbPath shows memo-on on memoButton. Empty and non-"y" values show the off images. Saving a memo turns memoButton on and leaves favoriteButton's image unchanged.